MainActivity no longer builds against the reworked app core. The application class, its shared view model and the helper singletons (FCM topic manager, SDK starter, interstitial gate, logging) are now reached directly rather than through holder or instance wrappers. The config model types have moved, the shared view model's config live data has new names, and the inset callback now receives the standard AndroidX insets type. MainActivity should compile and behave as before against these APIs: same toolbar margin, icon visibility, ad gating, recreate-on-flag and one-time topic subscription. Sibling screens are being migrated the same way.

Today MainActivity reaches everything through an extra layer. It uses AppBase.holder.instance to stamp lastRefresh and read startTime, and App.holder2.viewModel to reach the shared live data. It calls .instance on FcmTopicManager, SdkStarter, InterstitialGate and LogUtils. It imports MainConfigRes from app.config and takes an InsetsInfo in applyTopInset, reading bottomInset from it. The surrounding code has moved on. The application class now exposes viewModel and instance directly, MainConfigRes lives under AdModels, and base activities pass androidx.core.graphics.Insets. LanguageSettingAct already overrides applyTopInset with Insets and calls App.viewModel directly. So this file is out of step and probably no longer compiles.

The fix is a mechanical retarget, not a behaviour change. Each holder hop collapses to the direct accessor: AppBase.instance and App.viewModel. The helper singletons are called as objects: FcmTopicManager.setup and subscribeToTopic2, SdkStarter.startSdk, InterstitialGate.maybeShowAd, LogUtils.i. On the view model, what used to be mainConfigLive is now helloStatus. It still carries MainConfigRes, so photoViewControl, photoGuideOnlineTime and photoGuideDailyLimit keep the same meaning. firstConfigLive becomes serverConfig, and commonDataMap.fcmTopics is still read from it. deepLinkLive, boolLive and setNeedRecreate keep their names.

I considered a local adapter that rebuilds the old InsetsInfo from the new Insets. I'm not doing that. The base class already defines the override signature, and LanguageSettingAct shows the project moving to the AndroidX type everywhere, so a shim would only keep two inset types alive. Using insets.bottom for the toolbar's bottomMargin keeps the margin tied to the bottom edge, as bottomInset did. Whether bottom is really the edge the toolbar wants is worth a look, but changing that is outside this migration.

Edge cases mostly carry over unchanged. openSelectedItem still returns early when helloStatus has no value. The destination listener still uses a safe call on helloStatus and compares to true, so a null config hides the icon. subscribeTopics still checks isNullOrEmpty on the topic string and guards on initialized, so topics are subscribed once. It still splits on the delimiter when present and otherwise subscribes the single string with onBooleanResult. openWebPage is now observed on helloStatus. That means it fires on every config emission, as it did with mainConfigLive. InterstitialGate handles frequency through its online-time and daily-limit arguments.

Other callers need the same treatment. SplashAct already imports AdModels.MainConfigRes, and App now reads serverConfig. Any remaining fragment or activity that overrides applyTopInset or applyWindowInsets with InsetsInfo, or goes through holder or holder2, probably still needs migrating. A project-wide search for those names is the practical check. The base activity's own applyTopInset must already take Insets, or this override will not match.

A test should pin down the behaviour that survives the rename. applyTopInset with a given Insets should set the toolbar's bottomMargin to that bottom value. The icon view should be visible only on a non-matching destination with photoViewControl true, and gone otherwise. A true boolLive emission should call setNeedRecreate(false) and recreate, while false does nothing. subscribeTopics should subscribe each delimited topic exactly once across repeated calls, and skip subscribing when serverConfig has no topics.